The dynamic-page tests each carry their own copies of the same test plumbing. Examples are comment and follow calls to the stub server, icon and text readers that cast views, and string searches over server records. PeopleTestBase keeps a second set of similar API helpers. The copies drift apart, the assertions are hard to read, and a post's author is fetched back from the stored record when it could simply be known up front. The detail-screen tests should use one shared set of server and view helpers. Each test should still check the same screen behaviour.

Right now DynamicStateDetailsActivityTest defines private comment, follow and icon helpers. comment logs in as a phone and builds a JsonObject for the comment endpoint. follow posts to the follow endpoint as whoever is currently logged in. icon reads the drawable resource id through shadowOf. The tests also cast views to TextView or RecyclerView inline. They check the server store with records(...).contains(...) on hand-built JSON fragments such as "\"userId\":\"" + me + "\",\"targetId\"...". They learn the author by calling stored(id).get("userId") after publish(phone, content, community, ...). DynamicStateFragmentTest and PeopleTestBase keep parallel copies of this: a private text(View, int), their own OkHttpClient and token map, and so on. AppTest is the natural place for one shared set.

I am moving the shared pieces up into AppTest. That covers the client, the token map per user, text overloads for a View root as well as an Activity, and readers for images, list counts, feeds and popup entries. It also covers server-side helpers keyed by a user token or id, not by whoever is logged in. The key point is that server actions such as publishing, commenting, following and profile edits should not depend on the app's login state. In the old goingBack test, comment() called loginAs for another user, and the test then had to loginAs("13910300016") again to restore the app session. With serverLogin returning an id and the helpers taking that user explicitly, the re-login goes away. The author id is then known before publishing, so stored(id).get("userId") is no longer needed.

The string-contains checks are fragile. They depend on field order and quoting in the stored record's serialisation. A has(collection, key, value, ...) check on fields says what is meant. For dynamicCode I still need the stored record, so I read it through record(server.store.dynamics, id).

The new publishPost takes arguments in the order author, community, content, images, unlike the old publish(phone, content, community, ...). Every call site needs its arguments reordered carefully, or the community and content swap silently. comment now takes a type "2" and an empty parent, matching what the old body sent ("type" "2", parent ids "0"). I need to check that the shared helper maps "" to the right parent fields. setCommunity becomes setProfile(me, "communityCode", ..., "communityName", ...), which is more general.

In the goingBack test the feed-count wait used list(home, ...). I am switching it to feed(...) so only one list accessor is used. That assumes feed and list return the same RecyclerView, which I should confirm before removing list. In DynamicStateFragmentTest, refresh.autoRefresh plus a manual idle becomes pull(refresh, false). That is a separate shared helper whose behaviour I need to check. The unused imports (ImageView, TextView, JsonObject) leave this file. PeopleTestBase loses its client and tokens, so its remaining helpers have to use the inherited ones.

The assertions themselves must not change meaning. The detail screen shows the author's name and content, two images and "评论（2）" with two comment rows, and a browse is recorded. Collecting switches the icon to shoucang_s without touching "已关注". Unfollowing shows "+ 关注" and removes the follow record. Share and report record the share and start ReportActivity with the targetCode, targetId and userId extras. Going back updates only this post's row to "1" comment and leaves the other author's hot-feed row at "+ 关注". If these still pass after the move, the refactor is faithful.